The car list on the UAT home screen ignores some filters and gets its paging confused. Picking an emission standard or an ownership-transfer count changes the label but not the results, and the sort choice is never applied. Gearbox, emission and transfer choices do not start the list again from the first page. Pull-to-refresh keeps old rows and the current page number. The spinner can keep spinning after a failure or while offline. A failed "load more" skips that page. The first load also ignores the saved brand and plate-city filters. The list should always match the chosen filters and page cleanly.

postList takes every filter as a parameter, but it builds the JSON body with empty strings for sort, emissionS and ownerCount. So the emission and transfer-count popups only change a label, and the server never sees them. The gearbox value is already passed through, which is why filtering by gearbox works. The fix is simply to put the parameters into the body. There is also the first request in the setup path. It passes the belongCity and brandId fields, while onResume reads the stored ZBCITYID and ZBBRANDID values. I will have the first request read the same stored values, so a restored brand or plate-city filter applies from the start.

The gearbox, emission and transfer popups each call doPostReflushList directly. That refresh does not go back to page one or empty mListAll. A new filter can therefore be merged into stale rows or fetched at a later page. cleanListData(sort, maxPrice, minPrice) already exists and probably clears the list, resets the page and re-requests. I would rather route all fourteen choices through it than build a second reset path, so every filter change behaves the same way. I still need to check that cleanListData reads the updated gearboxName, emissionS and ownerCount fields and does not take them as arguments.

The swipe listener has the same flaw: it re-requests whatever pageIndex currently holds and keeps mListAll. Before calling doPostReflushList, I will clear mListAll and set pageIndex to 1. The existing notifyDataSetChanged then shows the empty list until the REFLURSH response fills it.

For the spinner, only the success branch of onResponse calls setRefreshing(false). Errors, non-success bodies and the offline early return leave it spinning. I will stop it in onAfter, which runs for every outcome, and also in the offline branch of postList, because that branch never makes a call. The success-branch call can stay; stopping it twice does no harm.

For paging, the load-more caller probably increments pageIndex before posting. If that request fails, or never leaves because the device is offline, the next scroll asks for the page after the missing one. In onError, and in the offline branch, I will decrement pageIndex when the id or what is LOAD_MORE and pageIndex is above 1, so the same page is asked for again. The check for more than 1 guards against going below the first page. Inside postList the parameter shadows the field, so the decrement has to go through this.pageIndex. A refresh failure does not need this, because it is already on page 1. One thing I need to check is whether a non-success body on load-more should also step back. I am leaving that out for now, because onError is the clear failure signal.

The existing UI test records the old behaviour. It chooses 国五 and expects all 10 rows to remain. That test should now expect the filtered rows, COROLLA_MT, SAGITAR and PASSAT. Choosing 全部 for emission should bring back the full 10 rows, and the test can then go on to open the detail page. Beyond that, tests should check three things: a swipe after loading more shows only the first page, the spinner stops after a server error, and a failed load-more asks for the same pageIndex on the next try.